The class documentation and the comment on onTouch say that automatic progress updates resume only after the finger lifts. They say nothing about a cancelled gesture. Readers could conclude the seek bar stays frozen after a cancel, so the comments should describe both cases.

The header comment says onTouch stops the progress loop during a drag and restarts it a second after the finger lifts. The Chinese comment above onTouch says the same: stop on touch, resume on lift. A gesture can also end by cancellation, for example when a parent takes over the touch stream. The comments are silent on that case, so they read as if updatingProgress might never be set back.

Before I reword anything, I need to confirm in the when block on event.action that the cancel action really takes the same resume path as the up action. Otherwise the comments would promise behaviour the code lacks. If it does, I only change the two comments to say "lifts or the gesture is cancelled" and "抬起或取消后恢复". I also rewrap the header sentence about setProgressSeekBar. No behaviour changes, so there is nothing new to test. Any existing test on cancel handling is what backs the wording.